SaveShowedAppListener's click handler copies the activity and package name into single-use locals before appending to the "haveshowedapp" preference. Across the library, code like this is noisy. The aim is a tidier handler that stores exactly the same preference value.

Right now onClick dismisses beginDialog and reads "haveshowedapp" with an empty default. It copies helper.activity and app.packageName into locals, builds String.valueOf(shown) + ";" + packageName and writes it back. None of those locals is needed. The Activity import exists only for one of them. I'll write the preference in one call using this.helper.activity and this.app.packageName directly, and drop the import. ShowAppListener gets the same cleanup, so the two listeners stay in step.

Removing String.valueOf does not change behaviour even if getStringPref can return null, because concatenation also turns a null String into "null". The result is identical. An empty string still becomes ";a", and a repeat still appends without a duplicate check. A test should pin both down: ";a" after one click from empty, and ";a;a" after a second click.